The app start-up test decides start-up is finished too early and then leans on fixed waits: a one-second real sleep, an idle, and ten seconds of looper time. It passes or fails depending on timing and does not check that the splash is gone or that the search guide data is stored. It should wait for the real end state instead.

Today StartApp idles until the home WebView's last loaded URL equals the local server's root and the stored category data is not empty. Then it sleeps for a real second, idles once more with an always-true condition, and advances the main looper by ten seconds in one step. Those waits probably exist to let the splash close and the remaining start-up calls come back. Nothing checks that they did, so the printed summary afterwards reports whatever state happened to be reached. The fixed sleep also slows the run and still may not be enough.

I want one idleUntil whose condition is the complete start-up state: home shows serverUrl, R.id.splash no longer exists, and both getCategoryData and getGuideSearchData are non-empty. Inside the condition I advance the main looper by one second per round, so delayed splash timers move forward only as far as needed, not by a flat ten seconds. A test should pin all four facts together. The other tests now use activatePublished for setup, so their config handling is separate from this wait.